The show-phoms action on the Phom table is out of step with the rest of the table code. The player-view, card, card-list and confirmation-dialog types it relies on have been renamed or reshaped elsewhere, and the action still uses the old names and accessors, so it no longer fits the surrounding code. Bring the action in line so it builds against the current types. Its behaviour should stay the same: gather the selected cards, require any taken card to be part of the shown phoms, and ask for confirmation before showing an empty set.

Right now `perform()` stops the sound manager and gets the current player's layout through `getLayoutController()`. It walks that layout's sprite list and copies every selected sprite into a `CombinationSearch` as a `GridCell` built from `row` and `col`. It then checks the layout's own cards. Any card with score 1, which marks a taken card, must also be in the selection, or the selection ends up null. After that it runs `findMinimumDeadwood()` and voids the selection if any card has `flags == 0`. When there is no selection to show, it opens a `DialogHelper` on `activity.anchor` with a `PhomConfirmListener`.

The problem is that the collaborators have moved on. `CardGameState.currentLayout()` now returns a `PhomPlayerView`. That view exposes its hand as `entries`, which `CardGameState` and `PhomTableActivity` already use. Cards are now `Card`, and the listener now implements `Dialog2.OnDialogListener`. Because `PhomConfirmListener` already calls `currentLayout().refreshSelection()`, this action has to reach the layout the same way.

I'll keep the control flow exactly as it is and only swap names. The layout comes from `currentLayout()`, and its sprite collection is the `TileList` in `queue`, holding `DraggableItem`s. The draggable items expose `column` rather than `col`, which matches `canPlayAt` building a `Card` from `row` and `column`. The stored cards still expose `col`, so `findCard(row, col)` keeps reading that field. For sound, I'll call `cancelTimeout()` on the sound manager. The dialog becomes a `Dialog2` stored in `confirmDialog` and shown with `showAt(gameLayout)`. I still need to check that these activity fields exist and that `cancelTimeout()` has the same effect the old `stop()` call had here.

The edge cases to keep are all in the existing logic. A taken card that is missing from the selection must still lead to the invalid-phoms message. Any card left outside a phom after grouping must void the selection. An empty show must still go through the confirm dialog, and dismissing it must restore the selection. A test should show selected sprites carrying into the search with the correct row and column. It should also check that leaving out the score-1 card is rejected, and that showing nothing opens the confirmation.